A photo picked on one adverse reaction report stays attached after that report is abandoned. It then gets uploaded with the next report and its path is stored with it, even though the user never chose a photo for that report. Each new report should begin with no photo, so only an image picked for that report is sent.

Right now the send path in SuspectAdverseCosmeticsReactionReportFragment reads AdverseReactionReportViewPager.imageUri, which is a static field. It passes the result of Functions.getFilePath into the "file_path" extra and into "adr_file_path". The comment beside it even admits the image is shared by every form instance. So if a user picks a gallery image, backs out without sending, and then fills in a fresh report, the stale URI is still set and gets sent. When there is truly no image, getFilePath throws, the exception is caught, and nothing is sent or stored. I want that to be the normal outcome for a fresh report.

I considered making imageUri an instance field, but other code probably reads it statically, and that would need checking. Clearing it in the adapter constructor is the smaller fix: a new adapter means a new report. The comment at the send site should then describe that behaviour. The test should pick a photo, back out, fill a new report and send it, then assert there is no file_path extra, no adr_picture upload and no stored adr_file_path.